The chat tests only walk a narrow path, so large parts of messaging can break unnoticed. Nothing checks adding a department's people to an open group chat, sending a voice clip, recalling or deleting a sent message, or searching for a person and opening their card. The full member list of a group, the older group details screen as a non-admin, and creating a group chat with an avatar and members are also untested. I want tests that drive each of these like a user would and check what is shown and what the server stores.

The existing group chat test clicks through the details screen and removes 王强 by tapping the item at position 4 of rvGroupMembers. That number only works because the list holds exactly three members followed by the add and remove tiles. I want to add the people of 编辑部 earlier in the same test, through the add tile at position 3, then recyclerView_mr item 1, then sure_number. After that the member count grows and a fixed 4 lands on a person instead of the remove tile. So I will take the index from the adapter: getItemCount() minus one, which is where the remove tile sits. After adding people I also check that 李娜 shows up and that member(2, 2) exists. Going back should leave ChatActivity on top, and ease_title_right reopens the details before the mute and rename steps continue.

The picture test becomes a broader message test. For a voice clip, there is probably no command in the host that holds a button down, so I will send an ACTION_DOWN to ease_btn_press_to_speak, wait 1100 ms, and send an ACTION_UP. The row should then read "语音 1″". Then I send three texts. I recall the first through qq_tip_item2, delete the second through qq_tip_item3, and copy and forward the third as before. The recall runs on its own thread, so I wait 500 ms before expecting "您撤回了一条消息" and checking that the original text is gone.

To find those rows I need rowOf. Right now it reads the "app_title" attribute with an empty default, so a plain text message never matches anything. Falling back to the string form of the message body keeps shared articles matching by title and lets ordinary texts match on their content. I prefer this over hardcoding positions from getCount(), which drifts as soon as the number of rows changes.

For people search, an empty query submitted with ime must not list 陈静. Typing 陈 and submitting should list her, and tapping the result opens ComInfoActivity showing 财务部. The placeholder search screen only toasts: "搜索内容为王强" for the query and "开发中..." for tv_history. Those exact strings are worth pinning so the behaviour is explicit. Opening a card with the right person ties in with the article screen, where the commenter's head should start ComInfoActivity with that user's id instead of a bare launch.

The all-members screen opened with imid tederen_g1 should title itself 群成员(3). Filtering by 王 should keep 王强 and drop 李娜, and tapping a head opens the card. For the older details screen I build an AccessToGroupBean from JSON with IsAdmin false. Tapping item 5 must toast "您不是管理员". The last item's cancel view, after a 450 ms wait, must toast "退群成功", and member(1, 1) must come back null. The wait probably covers a debounce on clicks, as elsewhere in these tests.

For creating a group, pressing sure_number without an avatar must toast "请选择头像". After choosing a PNG I write into external storage, picking one person (recyclerView_mr item 3) must show "已选1人". Creating then toasts "创建成功". The stored group's AvatarUrl should contain "/files/", proving the upload happened, and both user 1 and user 4 must be members.